Whole numbers parsed from JS come back as Integer when small and Long when large, so they never compare equal to Long values such as server-typed record fields or response status codes. Every whole number parsed from JS should come back as a Long.

Today JSTranslater.fromJS turns a literal like 31 into an Integer. Only values that do not fit, like 12345678901, become a Long. That split is the problem. Records typed by a data source carry integer fields as Long, and statuses such as 0L or -4L are compared as Long. A map parsed from JS therefore fails equals() against the same record built elsewhere. I want the parser to always return Long for integral literals and keep Double for numbers with a fraction or exponent. That is simpler than asking callers to widen each value themselves.

Serialisation does not change: "id:7" is written the same way whether the value is an Integer or a Long. The round-trip test builds its record with 7L so the parsed map can equal the original; it probably compares the two further down. The test should pin down that f parses to 31L and that 2.5 stays a Double. Other callers that cast parsed numbers to Integer still need a look.